The tabs navigation fragment no longer builds against the rest of the app. It still points at a view binding, an area model and tab parameter type under short package names that nothing else in the project uses. It also calls the tab page factory and the tab parameter constructor with argument names those types do not accept. The fragment should build against the app's real binding, domain models and tab page API. The bottom navigation, the Food and Shops tabs, reselection, the Discover long press and lookup of pages by tag should all work as before.

Right now the fragment imports `gp.TabsNavigationBinding`, `ql.Area` and `xl.TabParams`. Where those short packages came from is unclear, and they do not match the types the rest of the app works with. The generated binding for this fragment's layout is `app.binding.TabsNavigationFragmentBinding`. The area model is `com.bribenor.domain.model.address.DomainArea`. The parameters a dynamic tab takes are `DynamicListParameters` in the domain command package. The page lookup filters on `NavigableTab`, but the tab pages implement a different interface, probably `TabPage`, which also exposes `getNavigationTag()`. I still need to confirm that `TabPage` declares it with the same meaning.

I want the smallest edit to the body, so I will import the real types under aliases: `TabsNavigationFragmentBinding as TabsNavigationBinding`, `DomainArea as Area` and `DynamicListParameters as TabParams`. Every existing use of those three names in the fragment then keeps compiling without being rewritten. Renaming everything to the full type names is cleaner long term, but it would spread the edit across the whole file for no change in behaviour.

The binding itself has a different shape. The bottom navigation view is not a direct child of the layout. It sits inside an included container, so the generated binding exposes it as `bottomNavigationContainer.bottomNavigation`. That path has to be used everywhere: the icon tint in `inflateBottomNavigationView`, the menu rebuild behind the `inflateNavigation` flag, and both listeners in `setupBottomNavigation`. The same goes for the `findViewById(R.id.discover)` long-click hookup and the line that sets `selectedItemId` when switching tabs. In the null-safe call sites I have to keep the `?.` chain through the container, because `binding` can be null after the view is destroyed.

Page creation needs matching argument names. `TabFragment.newInstance` takes `navigationTag` and `parameters` rather than `tag` and `params`. `DynamicListParameters` names its fields `verticalName`, `parameters` (the JSON vertical data string) and `view`, not `vertical_name`, `vertical_data` and `whitelabel_view`. The values stay the same. Food gets vertical `food` with view `disco.food`, and Shops gets `non_food` with `disco.non_food`. Both keep their JSON blobs exactly as they are, including the Food blob's `vertical_title` key and the Shops blob's `vertical_name` key. I should not "fix" that asymmetry here, since the server-side interpretation may depend on it.

One edge case is `arguments?.getParcelable("extra_area")`. Its inferred type becomes `DomainArea`, so whoever puts `extra_area` into this fragment's arguments must put a `DomainArea`. If a caller still puts the old area type, the cast fails at runtime, not at compile time. I need to check the callers that build these arguments. The lookup in `getNavFragmentByTag` still searches `parentFragmentManager.fragments`, because the pages come from an adapter built on the activity. It can return null before a page exists, and callers must keep tolerating that.

A test should pin down a few things. Creating the Food and Shops pages should pass `FragmentTag.FOOD.value` and `FragmentTag.SHOPS.value` as the navigation tag, with the expected vertical, name, JSON and view. A page created that way should be found by `getNavFragmentByTag` once it is attached, and the lookup should return null before that. Selecting a tab programmatically should update the nested bottom navigation's `selectedItemId`. A long press on Discover should trigger global search with the event origin. The compile itself is the main check for the aliases and renamed arguments.